When a theme is restored, the page shown can be one off from the sort item that gets highlighted, so the content and the selected category disagree. Separately, the "none" item's special state is cleared even when there is no theme data at all. Both should match the actual state.

In the restore path I call sortAdapter.setSelectedById and then, if getCurrentPosition2() is at least FIRST_POSITION, call pageAdapter.switchFragment with the raw adapter position. Right after that, though, I store currentPosition as that position minus SELECTION_INDEX_OFFSET and scroll the recycler there. So the pager switches to one index while the stored current position and the scroll use another, and the next switch starts from a position the pager never went to. I'll compute the offset index once, use it for switchFragment, currentPosition and the scroll, so all three agree. A test should select a saved sort id and check that the visible page, currentPosition and the highlighted item are the same index.

At the end of the other method, setFirstItemSpecial(false) runs every time. When themeData is null the "none" item probably needs to keep its special state, so I'll only clear it when themeData is non-null. The callers of this method and the adapter's default state still need a look to confirm that.